The javadoc comments in ThemeScreensTest still start with internal "Job 2" and "Job 7" labels. A reader without that old work plan cannot tell what they mean. The comments should simply describe what each test covers, so the documentation makes sense without outside context.

ThemeScreensTest has a class javadoc that opens with "Job 2:". It then lists what the class covers: theme detail with its gallery, labels and similar items, the full preview, and the theme lists. One test method's javadoc opens with "Job 7:". It describes a theme file on the device that has no key and is read plainly, with the use button sending it to the launcher's theme service. These numbers point to a plan that the code does not define, so they are noise to a reader. The fix is to drop the prefix and start the sentence with a capital letter. I could rewrite the comments more fully, but the descriptions already say what is tested, so I keep them as they are.

No behaviour changes. Only comments are touched, so no test needs to change or be added. Other test classes probably carry the same "Job N" labels and need the same cleanup. I should search the project for them so the wording stays consistent.